Several helpers in this decoder's companion object are written against opaque, short-named types and accessors such as c7.a_2, d7.q, Z3.b_2, S3.Y and S3.a0_2, and call methods like t(), b(), m() and l(). The content-URI trigger limit check, the locale list conversion and the TTS span conversion are nearly impossible to read or verify. I want these helpers expressed with the real WorkManager, Room and Compose text types and their meaningful property and method names. Behaviour must stay exactly the same: same counting, same query, same limit comparison, same error message and same exceptions.

Today checkContentUriTriggerLimit takes a database, an unclear configuration type c7.a_2 and a continuation d7.q. It walks a list that starts with the continuation and pops one entry per pass. For each entry it counts the requests in next.d whose b.j.g() is true. If that count is zero it returns early. Otherwise it builds a zero-argument query through N6.r_2.i, counting workspec rows with non-empty content_uri_triggers whose state is not in (2, 3, 5). It runs the query on the DAO's database after calling db.b(), reads the count in a try block, and in finally closes the cursor and calls query.l(). It then compares existing plus new against configuration.j. The comparison is a strict greater-than, so exactly reaching the limit is allowed. If it goes over, it throws IllegalArgumentException with a message built through B2_2.s and E.j_2.q.

The opaque names are the problem. The shapes match WorkManager internals closely. c7.a_2 is androidx.work.Configuration and j is contentUriTriggerWorkersLimit. d7.q is WorkContinuationImpl, with d as its work list. c7.x_2 is WorkRequest, and b.j.g() reads workSpec.constraints.hasContentUriTriggers(). On the Room side, t() is workSpecDao() and a is the DAO's __db. b() and m() are assertNotSuspendingTransaction() and query(). N6.r_2.i is RoomSQLiteQuery.acquire, and l() is release(). I map each call to its named equivalent instead of adding wrappers, so the code reads like the library it drives. One trap: the acquire call takes its arguments in the order query string then argument count, so I swap them rather than passing 0 first.

The message builder E.j_2.q appears to append an int and a trailing string to a prefix. I replace it with plain string concatenation around the B2_2.s result. B2_2.s itself stays, because I can't confirm what it resolves to. The message text and the order of the values in it stay the same. I also rewrite the loop comment so it talks about constraints with content URI triggers rather than b.j.g().

toLocaleList maps each element of b.x, cast to Z3.a_2, to its a field, then spreads the result into an android LocaleList. These are Compose's intl LocaleList with localeList, and Locale with platformLocale. The Compose Locale import collides with nothing in the file that I know of. LocaleList does collide: the return type is the platform one, so I fully qualify the Compose parameter type. toTtsSpan checks for S3.a0_2 and otherwise throws NoWhenBranchMatchedException. That pair is TtsAnnotation and VerbatimTtsAnnotation, and a is verbatim. The S3.Y import gets dropped in favour of the Compose imports.

The edge cases must not move. A continuation with no content-URI work must return before any query runs. The cursor must still be closed and the query released if reading throws. An empty cursor must leave the existing count at 0. The limit stays inclusive. LocaleList still throws on null or duplicate locales, and non-verbatim annotations still throw. I still need to check that the toEnqueue loop never adds parent continuations. Right now it only processes the one it starts with, and I'm keeping that as is. Any other callers or sibling files that use the old names probably need the same renaming, and I need to look through them.

Tests should pin down these cases. With a limit of 8 and 6 already enqueued, adding 2 passes and adding 3 throws, with the full message text. A continuation without trigger constraints does no database query at all. Release happens on the failure path. The locale order is kept. A VerbatimTtsAnnotation yields a TtsSpan carrying its verbatim text, and any other annotation throws NoWhenBranchMatchedException.